Callers across the codebase look up colours, dimensions and strings through numbered helper variants on ResourceUtils, such as getColor2, getDimension2 and getString3, instead of the plain getColor, getDimension and getString. The numbered names tell a reader nothing about how they differ, and having two names for one job invites inconsistent use. All these call sites, in Kotlin view models and Java view holders and adapters alike, should use the plain names, with no change to what appears on screen. That leaves one clear way to read a resource and makes later cleanup of ResourceUtils easier.

Today RailsCardVM reads its resources through the numbered variants. The bottomLeftTextRadii property builds a float array from getDimension2(R.dimen.nitro_between_padding). The bottomLeftTextFeedback getter returns getColor2 of the green highlighter colour. The FontSpan instances built in the voucher-bolding code take getColor2 for white text and getDimension2 for the tag text sizes. Other files do the same: OrderResTileVH, ComboCustomizationTabVH, OrderCardSnippetAdapter and ProfileViewModel2. ProfileViewModel2 also uses getString3. The need here is consistency, not a defect. I want one lookup name per resource kind.

I switch each call to getColor, getDimension or getString and leave the arguments alone. This assumes the plain methods exist on ResourceUtils and return the same types and values as the numbered ones. The radii feed a FloatArray, the FontSpan size parameter takes a float, and Java callers cast the dimension to int or divide it by 2.0f. So getDimension must return a float. getColor must return an int colour, not something that wants a theme or context. I still need to check ResourceUtils to confirm those signatures and that the plain versions resolve the same way. If they differ, for example by scaling dimensions differently, colours or sizes would shift silently. Keeping the numbered variants is the other path the code offers, but it keeps the ambiguity the task wants gone. Once no callers remain, the numbered methods can probably be deleted. That needs a search across the whole project, since more files change than the ones I have open.

There is little logic to test. The useful check pins down that bottomLeftTextRadii still holds the nitro_between_padding value in its third and fourth positions and zeros elsewhere. It should also confirm that the span colours and sizes match the resource values. A build across all modules should show that no getColor2, getDimension2 or getString3 references remain.